The prompt delegate works, but two spots are hard to read and easy to get wrong. The button-prompt dialog answers Gecko with bare integers, so a reader can't tell which number means confirm and which means cancel without checking the GeckoView API. The file prompt copies its parameter into a second local name for no reason, so one object goes by two names. This is part of a wider tidy-up. Make both spots clear, with exactly the same behaviour for users.

In the button prompt, the positive button completes the result with prompt.confirm(0). The negative button and the cancel listener both use prompt.confirm(2). The comment says a back-press and the negative button give the same answer, but the literals don't say what that answer is. GeckoView names these values in ButtonPrompt.Type, so I'll pass ButtonPrompt.Type.POSITIVE and ButtonPrompt.Type.NEGATIVE. I still need to confirm those constants really hold 0 and 2, so the answers sent to Gecko don't change. Renaming a local would do nothing about the numbers. Adding constants of our own would duplicate what the API already has.

In the file prompt, a local called request only aliases prompt. A Kotlin parameter is read-only, so the ValueCallback lambda can capture prompt directly with the same effect. I'll drop the alias and use prompt in all three places: the uploadFiles call, the dismiss for a null or empty selection, and the dismiss when handleFileChooser returns false. The ResponseState completion guard and the finishFilePrompt routing stay as they are.

Nothing else in this file depends on these names. The neighbouring cleanups, such as matching the geolocation policy on the enum instead of its name string, follow the same idea. A test should check three things for the button prompt: the confirm button sends POSITIVE, and both the negative button and cancel send NEGATIVE. For the file prompt, it should check that a null or empty selection dismisses, that a false return from handleFileChooser dismisses, and that a later callback after that dismissal doesn't complete the result twice.